When a page inside a container dialog is dismissed with back, the dialog pops it at once. A page that needs its own back handling, such as confirming or saving first, gets no chance to run it. Pages that already handle back should be able to intercept, and the pop should continue once they finish.

Right now popFragment is open. When the back stack has one entry or none, it closes the dialog. Otherwise it goes back a page and hands the return intent to the page below. It never asks the current page whether it wants to handle back. FullScreenContainerDialog overrides popFragment to remove the title component before calling super. I want pages that implement OnFragmentBackListener to run onBack first and receive an MNAction that resumes the pop. So popFragment becomes a final entry point that checks getCurrentFragment. The actual popping moves into a protected open popPage, and subclasses customize that instead of the entry point.

Keeping the hook at the popPage level stops an override from skipping the listener check. FullScreenContainerDialog's override then has to move to popPage. A page that never invokes the continuation leaves the dialog open, and that is deliberate. A test should cover three cases. A listener page delays the pop until its continuation runs. A non-listener page pops straight away. On the first page, the continuation closes the dialog.